RedPackCommendAdapter no longer compiles against the current ListBaseAdapter. Its bindItem computes the item width from the screen width using an inherited context field that the base class apparently no longer provides by that name. The adapter should build again and keep the same three-column sizing.

In bindItem, the adapter reads the dp_70 dimension and the screen width through mContext, subtracts one from the other, and divides by three to get each thumbnail's width. The related adapters in this refactor are moving off the old base-class members: Activity99Adapter switches from mDataList to items, and IssueFansAdapter switches from getView to findView. So ListBaseAdapter probably now exposes its context as context rather than mContext. I'll point both lookups, the dimension resource and ScreenUtil.getScreenWidth, at context.

I still need to check that context in ListBaseAdapter is non-null. The constructor takes a nullable Context, and if the property is nullable, calling resources on it won't compile without handling the null. The width arithmetic stays as it is. The thing to verify is that the adapter compiles and that item widths still equal the screen width minus dp_70, divided by three.